The beneficiary add and edit screens cannot work with BeneficiarieDataObject as it stands. They pass a beneficiary and its address under their own names. They set the list index, and they expect the edited beneficiary's identifier and birth date back. They also read the relationship and share straight from the object. The object should support these uses so the screens can fill and read it, and the beneficiary flows work again.

Today BeneficiarieDataObject holds a BeneficiariesItem and a BeneficiariesAddress, each with its own setter. It exposes the index only through getIndex, reading the field indice. There is no way to set the index, no place for the identifier or birth date the edit screen returns, and no shortcut to the relationship or share. The add screen calls setBeneficiary and setAddress. Rather than rename the existing setters, which other callers probably use, I add thin aliases that delegate to setBeneficiariesItem and setBeneficiariesAddress. Then both names set the same fields. I also add setIndex writing indice, and plain identificador and fechaNacimiento fields with getters and setters.

getParentesco and getPercentage delegate to beneficiariesItem. The edge case is a missing beneficiary: getParentesco then returns null and getPercentage returns "0", so callers that sum or display shares do not crash. getPercentage uses String.valueOf on getPorcentaje, so the text depends on that getter's type, which I still need to check. Tests should cover the null item, the alias setters reaching the same fields, and setIndex round-tripping through getIndex.